Our activities still wrap almost every findViewById call in an explicit cast to the view type, such as (LinearLayout), (TextView), (WebView) or (RelativeLayout). The platform's findViewById is now generic and returns the type of the variable it is assigned to, so these casts are redundant noise. They make view setup harder to read, and they trigger redundant-cast warnings that hide real problems. I want these casts gone from the main home screen and the other screens that set up views this way. Nothing should change at runtime. Every screen must look and behave exactly as it does today.

The main home activity's setup code binds a long run of fields through findViewById with a cast in front of each call. These include menuLayout, contentLayout, deliveryMenu, questionMenu, snsMenu, eventMenu, cartMenu, drawerLayout, the login before/after layouts, mainToolbar, bottomNavigation, notificationCount, searchEdit, searchLayout, searchHistoryList and webView. The local TextView txtLoginAlert is fetched the same way in several places. Some of those lookups go through MainHomeActivity.this inside listeners, and three sit in the login-status branch that handles the guest, logged-in and logged-out cases. Each cast repeats the type that the field or local already declares.

The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method bounded by View, Java infers the type argument from the assignment target. The explicit cast therefore adds nothing. I still need to confirm that the compile SDK is recent enough to provide the generic signature. If it is not, dropping the casts would fail to compile.

I am limiting this to assignment and initialisation sites, where the declared type of the target drives inference. There are other lines that cast and then immediately call a method, such as ((ImageView) findViewById(R.id.iv_home)).setOnClickListener(this) and the similar calls for layoutMenuNaverLogin, iv_menu, tv_delete_all and the logo. Those have no target type to infer from, so they are a different pattern. I am leaving them as they are for now; they deserve their own look. I also see no point in switching to view binding or a helper method. That would be a much larger rewrite of the layouts' usage for what is purely a cleanup.

On behaviour, nothing should change. When the declared type does not match the actual view, the old code threw a ClassCastException at the cast. With the generic method, the compiler still emits a checkcast at the assignment, so a mismatch still fails at the same point. Null results pass through unchanged in both forms, and the null checks that already exist for detailTopLayout and txtDetailTitle in the login screen keep working. Custom views work as well: the question list's gsScrollView field is a View subclass, so inference covers it the same way. Lookups made on a row or an inflated view, such as row.findViewById in the cart list and view.findViewById for txtNoticeContent, infer in the same way, since the View method is generic too.

The same cleanup applies to the other activities that bind views this way. These include the question list, the generic web view screen, login, cart and delivery info input, and probably further screens not named here. I will treat them consistently so the codebase does not end up half converted. Each one is a one-for-one removal at the assignment, with no change to field declarations.

Verification is mostly at build time. The project must compile, and lint should no longer report redundant casts at these sites. A quick pass through the app should confirm that the drawer opens, that the login alert text shows the right message in the guest, logged-in and logged-out states, that logout resets the menu, and that the notification count, search and web views still bind. Any ClassCastException during that pass would point to a field whose declared type was already wrong, not to this cleanup.